The social feed adapters keep their rows in public lists with numbered, meaningless names: `items3` in the share adapter and `items2` in the recommendation adapter. Callers such as the comment fragment reach into these fields, and the names don't say which feed a list belongs to. Readers have to open each adapter to work out what the list holds. I want the fields to have descriptive names so the code that uses them reads clearly. Behaviour must not change.

In ShareAdapter the public `items3` list holds the DetailItemInfo rows of the friends' share feed. It is cleared before the first-page update and handed to `postUpdate` with the "social_friends_share" key. It is also extended on later pages, sized in `getCount`, and indexed in `getView`. The "3" carries no meaning, and RecommendAdapter2 has the same problem with `items2`. I'm renaming both to `shareItems` and `recommendItems`, which say which feed each list holds. I'm not adding an accessor or changing `getItem` to return the item. `getItem` returns null on purpose, and callers already read the field directly, so a straight rename is the smallest change that keeps behaviour identical. The fields stay public, keep their `List` type and are still initialised to an empty ArrayList.

Because the fields are public, every outside reference has to change with them. SocialCommentFragment casts the loader to each adapter type and calls `get` on the list, so both of its branches need the new names. Other classes may also touch `items2` or `items3`, and a project-wide search should find them. The compiler will catch any Java reference I miss, though reflection or string-based access would not be caught. I'll update the `getItem` comment that names the field. No logic changes: the null and size guard in `getView`, the clear-then-update order and the "social_friends_share" key all stay the same. A test only needs to show that counts and row binding work as before after a first page and an appended page.